ScheduleDay's fields carry the project's own key annotation, which Gson does not recognize. The JSON keys "date", "schedules" and "seeMore" should map onto these fields when Gson parses a response. This matters because the class's names must agree with the payload.

Right now ScheduleDay marks date, schedules and seeMore with a fully qualified com.elnevio.android.data.models.SerializedKey annotation. Gson only honours its own SerializedName, so it probably ignores these. It then falls back to the Java field names. For these three fields the keys happen to match the field names, so a mismatch may not show up here. Still, the file is out of step with the other models, such as TicketGroup, OpeningTime, TicketTransfer and EventDocument, which are moving to SerializedName in the same sweep. I could leave a project-local alias in place, but that just hides which library does the mapping.

The fix is to import com.google.gson.annotations.SerializedName and put it on each field, keeping the key strings exactly as they are. Parcel behaviour and the note that schedules is null until set stay the same. After the sweep I still need to check whether anything still refers to SerializedKey, so the old annotation type can go. A test should parse a sample with "date", "schedules" and "seeMore" and assert that each field is filled in, including seeMore set to true.